Our callback and listener interfaces use inconsistent method and type names. There is onFailure on response callbacks, ConfirmListener on the confirm dialog, and onDelete on the share dialog's delete listener. The names should follow the project's renamed interfaces so every implementer compiles again and reads consistently.

Right now ShareDialogListener implements ShareDialog2.DeleteListener through onDelete(). It builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener, and inside okClick it fires a request whose callback overrides onFailure(int, String) to toast the error via activity.mFailTextToast. The base types are being renamed: the response callback's failure hook becomes onFailed, the confirm dialog's nested listener becomes Listener, and the delete listener's method probably becomes delete(). With @Override on every one of these, any implementer left on the old names stops compiling. So the fix is a mechanical rename that keeps each body exactly as it is.

I'd rather rename every implementer than keep the old names as aliases or deprecated bridges, because that would leave two names for one hook. Many other classes need the same change, such as DynamicInfoCallback, LikeCallback, FocusRequest's anonymous callback and ExitDialogListener. I still need to search the project for remaining onFailure overrides, ConfirmListener uses and onDelete callers in ShareDialog2. A compile of the whole project is the real check. A test should pin down that a failed delete still shows the toast.